The profile save-error handler no longer builds against the current string provider and profile APIs. It still calls a string lookup under an outdated name, and it treats the freshly fetched profile as non-nullable. The 4xx and 5xx error dialogs and the notification reset have to work again, with the same behaviour as before, so that users still see the right error text.

In onErrorSaveUserInfo, the handler first switches to the main dispatcher. There it refetches the profile through getActualProfile.fetchActualProfile(), copies its notifications with channels disabled according to isNotificationsEnabled(), and sets notificationsEnabled to false. Then, for an HttpClientException with a status code in 400..499 or 500..599, it emits an error pair through emitErrorUpdateProfile and returns. The lookups go through StringProviderBase.getString2, and the sibling handlers use the same call. I am renaming all of these to getString in every affected file, including onErrorSaveOrder, the auth checkout handler and the order details view model, so the project stays consistent. I am not adding a shim that keeps the old name.

fetchActualProfile() probably returns a nullable profile now, so the call needs handling before its notifications can be read. A non-null assertion keeps the current flow and types. It also means a null profile throws inside withContext before any error dialog appears, and that path still needs a look. A safe-call with an early return would change what the user sees. A test should check which string resource IDs go out for a 400-range code and for a 500-range code, and that notificationsInfo and notificationsEnabled are reset first.